The app-open ad callback extends a base class and overrides methods with unclear short names (t_2, b, d, f), and it imports its error type and ad holder from places that don't line up with the Google Mobile Ads SDK. Dismiss, failure-to-show and shown events should reach the SDK's real full-screen content callback methods, so the splash flow and ad reloads keep working and the code can be maintained.

Today AppOpenAdDismissCallback extends t_2 and overrides b, d(k_2) and f. On dismissal it clears ShakeApplication.isAdShowing and the held appOpenAd, runs onDismissed, then calls loadAd. On failure to show it clears the same state and runs onDismissed. On show it sets isAdShowing to true and clears the held ad. The base class and the error type come from unclear packages, so nothing ties these overrides to FullScreenContentCallback. The load callback and the splash runnable are moving to the SDK's AppOpenAd types, so this class has to match them. I'll bind t_2 and k_2 to FullScreenContentCallback and AdError through aliased imports and rename the overrides to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. The aliases keep the class header and parameter types as they are, which keeps the change small.

The holder alias now points at AdHelper. I still need to check that AdHelper provides appOpenAd and loadAd, since so far I've only seen setLayoutSuppressed in it. The failure path must still run onDismissed so the splash screen doesn't stall. A test should use a fake ad. It should check that dismissal resets isAdShowing, clears the ad, invokes the action and starts a reload, that a failure to show also invokes the action, and that showing sets isAdShowing to true.